The YouTube playlist fragment no longer fits the code around it. Its shared player base class, the playback service, the music utilities, the intent and like helpers, and the included error layout have all been renamed, so this fragment fails to build. Its delayed-load chain also uses single-letter calls whose meaning is unclear. The fragment should compile against the current names and behave exactly as before: favorites, the error and loading views, the compact-style floating bar, the item menus, playback and the network-dependent load delay. This matters because the screen cannot ship while it does not build.

Today the fragment reaches its views through the base class's `mBinding` field and opens pages with `openPage`. It plays through `playMusicList`, `playMusic` and `playNext` on the play service. It decides what is playable with `LocalMusicUtils.isIMusic` and whether it is in compact style with `isCompactStyle`. It opens YouTube links with `IntentNavigator.openUrl` using a string. For the error view it uses `errorContainer`, `errorMessage` and `secondaryAction` in the error layout. The same kinds of renames appear in the sibling detail screens, where the binding is already `binding` and listener and permission callbacks have new names. So the cause is the shared code moving underneath this fragment, not a fault in its own logic.

I could add aliases in the base class or the utilities so the old names keep working. That would leave two names for every concept, and the sibling screens have already moved to the new ones. So I update this file to the current names. That means `binding`, `start` for opening fragments and the like-all page, `playFromSource`, `insertBeforeCurrent`, `insertAfterCurrent` and `isPlayableMusic`. In the error layout it means `errorView`, `messageText` and `hintView`. `openUri` takes a parsed `android.net.Uri`, so I parse the watch URL, built from the music path, at the call site.

Some renames change how the code reads, and I want to check that they still mean the same thing. `isCompactStyle` becomes `isOnlinePlaybackBlocked`. The comments still describe compact style hiding the floating bar and showing the toolbar favorite. I need to confirm that the new method returns the same condition, or those two views swap in the wrong cases. In `setErrorVisible` and `setupContent` they must still be exact opposites. The menu's flag 4 is commented as liking the item, but the call becomes `LikeManager.startDownload`. I need to check that this is the same operation under its current name and not a different action.

The delayed load is built from `Observable.just("")` with single-letter calls that are unclear. The comment says that without network the load starts a little later. The arguments are a 0 or 2000 millisecond delay, a scheduler, and the main-thread scheduler. So I write them probably as `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The guard against repeated reload taps stays as it is.

Some logic must not move. The favorite branch still asks for confirmation before removing and adds at once. It sets both favorite views together and calls `refreshPlayList`. The 300 ms posts on the root view still re-check `playService`, and `presenter` where relevant, before playing. Only one header stub is inflated, and the offset listener still fades the title, the cover and whichever header exists. `setErrorVisible(videoFeed.size() <= 0)` still shows the error view only for an empty feed, and `hideLoading` still always shows it.

The remaining references in this file may not all be in the parts I am editing, so I still need to find them. I also need to look over the other callers of the renamed service and utility methods. A test should pin down the main behaviors. A favorite tap on a selected state asks for confirmation, and on an unselected state selects both views. An empty feed shows the error view and hides the floating bar, and the bar also stays hidden when online playback is blocked. The no-network path waits 2000 ms and the networked path does not. Playable items queue playback after 300 ms, and other items open the watch URI.